In the digital repository that builds track assets from parallel value vectors, the local variable holding each track's sample rate is named `sampleDate`. That happens in both the full listing loop and the search loop. The value really comes from `sampleRateVector` and goes into the Asset's sample-rate position. The misleading name makes the code look like it carries a date, and it could lead a maintainer to mix it up with the real date fields around it. The variable should be named after what it holds, in both places, with no change in behaviour.

Both loops in the repository walk a set of parallel vectors by index. Each reads one string per field and passes them to the Asset constructor. The listing loop builds every track. The search loop builds a track only when `matchSearch` passes. In each loop the value read from `sampleRateVector.elementAt(i)` is stored in a local called `sampleDate`. It sits between `bitRate` and `playCount`, and it is passed in the position right after `bitRate` in the constructor call. The data flow is correct. Only the name is wrong. It probably came from copying one of the neighbouring date lines (`dateModified`, `dateAdded`, `playDate`) and forgetting to rename it. Next to those real date fields it is an easy name to misread.

The fix is to rename the local to `sampleRate` in both loops and update the two constructor calls that use it. I keep it as a plain rename rather than reworking the loops into a shared helper. The two copies do share a lot of structure, but folding them together would change more than this naming problem needs and would mix a refactor into a trivial fix. Each local is scoped to its own loop body, so the rename cannot collide with anything else in the class. I still want to check that nothing else in those bodies uses `sampleDate`, so no stale reference is left behind.

Behaviour does not change. The same element of the same vector still reaches the same argument position of Asset. Existing tests, if any, should keep passing as they are. A useful check is that an Asset built by either the listing or the search path reports the track's sample rate in its sample-rate field. That pins down the argument order, which is what the misleading name could most easily lead someone to break later.